Several callbacks and overrides in ReflashListActivity, and in other classes across the app, still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what the values are, such as the saved state bundle or the map of ad data keyed by slot. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ReflashListActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The ad callback onGetData inside the OnGetSpecialDataListener also names its HashMap arg0. That map is null-checked, iterated by key, and read with get for SPEC_HEAD, SPE_DIRECT, FOOT_BAN and HEAT. With several nested anonymous classes, a reader has to scroll back to the signature to learn what arg0 holds. I'm renaming the Bundle to savedInstanceState, the Android convention, and the map to datas, since it holds the ad lists keyed by slot. The same rename is going in elsewhere: View parameters become v, EventHandle strings become result, share callbacks take adData and context, and gettemplate129View gets position, recycledView and block. That keeps the naming consistent across the project.

These are pure renames of parameters, so overriding signatures and call sites stay the same. The one risk is a new name clashing with a field or outer variable in that scope. In onGetData, datas must not shadow anything the loop relies on, while headDatas and feedDatas are written as before. Every use inside each body has to be renamed, or the build fails. No new behaviour is added, so a test would only need to confirm that the code still compiles and that the ad slots load as they do today.